Apps that start the SDK without an API key cannot do so cleanly, because services and the initializer assume a key is always present. Starting without one should work, with settings left untouched when no key exists. Kotlin callers also want to look up a registered service by type parameter instead of passing a class.

The base service's init now takes a nullable apiKey, and services read the key and application as plain properties. In the settings-ready listener, SDKInitializer still assigns SettingsProvider.get().apiKey = apiKey, which no longer fits a key that may be null. The setter probably takes a non-null String now, so a bare assignment would not compile. I only want to store the key when one exists, so I wrap the call in a null check and call setApiKey. An absent key then leaves whatever SettingsProvider already holds. A test should confirm that a null key never reaches SettingsProvider once SettingsParameterReady arrives with ready set, and that a present key does.

Separately, getService(clazz) requires a KClass argument. I add an inline reified overload that passes the type's class to the existing lookup, so matching still uses isInstance and returns null when nothing matches. A test should check that a registered subclass is found and that a missing type gives null.